The user-centre pages test is still in debugging shape. It carries temporary size and count printouts for the welfare tab's views, it keeps an unused local for the web page, and it forces the "new_sdk_pages" setting off. Under Robolectric's default screen the centre's pages get too little height to lay out their lists, so the gift and voucher rows the test clicks are not reliably there. The test should run on a phone-sized screen, assert what it needs without printing, and read as a plain description of the job.

Right now CentrePagesTest runs on Robolectric's default screen. When it opens the welfare tab, it prints the width, height and left edge of several views (wancms_viewPager, fragment_welfare_ll, wel_viewpager, gift_list, djq_list, rv_news) and the gift list's count. The problem is that the default screen gives the pages too little height for their lists. Clicks such as "click item_gift_receive 0" depend on rows that the list has actually laid out.

My fix is to give the class a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"), the same qualifier RedDotTest uses. I could instead make the individual lists taller or build rows through their adapters, as VoucherTest does with getView. But this test is meant to click through the pages the way a user does, so a realistic screen is the honest way to do that. I'll note the reason in the class comment so nobody drops the annotation later. Then I remove the printouts. I also stop keeping the WebActivity local from awaitTop, since only the web_view lookup is used afterwards.

The line that sets "new_sdk_pages" to false has to go too. The comment now describes the centre as showing its own pages while the login reply gives no web pages for its tabs. I assume the stub server's default settings already produce that case, but I still need to check this before relying on it. The shared login flow in LoggedInCase is changing alongside, and it now waits until the small-account list has filled. The test should still check the news count and title, the news web URL, each back button, and the gift's "领取" code.